The SharedPrefs accessors carry numeric suffixes that mean nothing: getLong3, putString3, getFloat3, getInt5 through getInt8, putInt4, putInt5, getBoolean2, putBoolean2. A caller cannot tell from the name which int getter takes a Context or a default value without opening the class. The TipViewController code that saves and restores the floating window position reads poorly because of this. The accessors should have plain names that match the SharedPreferences methods they wrap, with variants told apart by their parameters. Behaviour must not change: same keys, same defaults, same commit-based writes.

Each helper in SharedPrefs is a thin wrapper over prefsOf(...). Some resolve the context through AppGlobals.getContext() and others take one as an argument. Reads fall back to fixed defaults: 0L for longs, null for strings, 100f for floats, 0 for ints unless a default is passed, and the caller's value for booleans. Every write calls commit(). The suffix numbers carry none of this. For example, getInt5 and getInt7 both use the application context and differ only in whether a default is passed. getInt6 and getInt8 are the same pair but take a Context.

Java overloading can carry these differences, so I'll drop the suffixes and name every method after the type it handles. The int family becomes four getInt overloads: (String), (String, int), (Context, String) and (Context, String, int). The two writers become putInt(String, int) and putInt(Context, String, int). None of these signatures collide. The only ones with the same arity are getInt(String, int) and getInt(Context, String), and their first parameter types differ. I considered keeping the old names as deprecated delegates, but that leaves the confusing surface in place. The class is small and only used inside the app, so a straight rename is cleaner.

The delegating getters now call getInt(Context, String, int). I have to make sure each call resolves to the three-argument overload and not back to itself, which it does because of the argument count. The Javadoc that referred to getInt8 needs updating to name the overload by its signature. The comment saying the float default is 100 stays accurate.

Every call site has to move with the rename. TipViewController saves and restores KEY_X_PORT, KEY_Y_PORT, KEY_X_LAND and KEY_Y_LAND through putInt5 and getInt8, and those become the Context overloads. The fallback defaults there (mScreenWidth and mScreenHeight * 2 / 3, with one third used elsewhere) must stay unchanged. Other users of the long, string, float and boolean helpers probably exist and still need a search. A compile catches any I miss. A test should check that each overload returns the same default for an absent key as before, especially 100f for getFloat and 0 for getInt(String). It should also check that a value written with putInt(Context, ...) reads back through getInt(String) from the same preferences.